The Dagger subcomponents in the `di` package carry placeholder names like LimaSubcomponent and are all bound to `Object`, so each factory accepts any instance. Each one should be named for and typed to the activity it injects, and live under `app.di`. That way a mismatched injection fails at compile time and the wiring is readable.

Right now LimaSubcomponent extends `AndroidInjector<Object>`. Its `inject` takes an `Object` and its nested Factory's `create` takes an `Object`. Nothing ties it to a particular screen, so the compiler cannot catch a wrong instance being passed. The name also tells a reader nothing about which screen it serves. The other subcomponents in the same package have the same shape. From their new names I can pair each with its activity: ProfileActivity for this one, then WebActivity, MainActivity, DropActivity, LegalActivity, BookedActivity, ResumeActivity, DropDTActivity, ErrorActivity, SignUpActivity and StoredActivity.

I'm narrowing the type parameter to ProfileActivity throughout, importing it from `com.calrotix.app.profile`, renaming the interface to ProfileActivitySubcomponent, and moving it to `app.di`. I'll do the same for every sibling in one pass so the package stays consistent. I'm keeping the explicit overrides because they now document the concrete type. Anything that refers to the old names or the `di` package still needs a look, probably the modules that bind these factories into the injector map. A test should confirm the graph compiles and that ProfileActivity gets its members injected.